The cars-type and goods-type pickers on the delivery-goods screens (same-city, different-city, and different-city edit) can crash the app. This happens when the user taps the field again, or double-taps, while the picker is already up. Repeated taps should leave the single open picker in place and not crash.

In this fragment, the cars-type and goods-type click handlers reuse a single cached dialog fragment. The handler creates it only when the field is null, sets the listener to this fragment, and then always calls show(fm, tag). If the dialog is already added, for example after a fast double tap or a tap while the dialog is still attached, calling show again on the same instance probably throws, because a fragment cannot be added twice. That is the likely cause of the crash. The fix is to check isAdded() and skip show when the dialog is already attached. The listener is still set on every call, so that behaviour does not change.

I am choosing this check over recreating the dialog on each tap because the code already caches the instance on purpose. A new instance each time would also give two stacked dialogs instead of one. The same pattern is in IDeliveryGoodsFragment and IDeliveryGoodsDifferentCityEditFragment, so those need the same guard. isAdded() may still be false before a pending commit executes, so a very fast double tap could still get through; that needs a look. A test should tap the field twice and confirm that exactly one dialog is shown and there is no exception.